The Watcher's behaviour code refers to its hollow states, peek variants and entity event bytes by bare numbers: state 0, 7, 14, variant 4, event 71, and so on. Reading the tick switch or the vanish checks means keeping a mental table of what each number means, and the comments have to explain them. A wrong digit would not be noticed. I'd like the brain to use the names the entity already defines for these values, with comments that match, so the code reads as intent. Behaviour must stay exactly the same.

Right now WatcherBrain reads and writes the entity's hollow state as plain integers. The lifetime check only expires when the state is 0. Daylight fading skips 7 and 14. The big tick switch dispatches on 0 through 15, with 5, 6 and 12 sharing tickWatched. The peek-hold and vanish logic test for 2, 3, 4 and 11. The spawning cases call state(9), state(5), state(6), state(15), state(12) and state(8). Variants are numbers too: 4 for creep, and a bit pattern of 1 and 2 in startPeek. Broadcast entity events go out as (byte)70, (byte)71 and (byte)72. Comments like "state 1 is idle" and "variant 1" exist only to translate the numbers.

The problem is readability and fragility, not a bug. Nothing ties these numbers to their meaning except memory and comments. LandaLorEntity already names them: HIDDEN, WANDER, PEEK, PEEK_JAW, RETREAT, STARE, LURK, CHASE, LOOM, STALK, FROZEN, WINDOW, WATCH, JUMPSCARE, EXECUTE and GLIMPSE, plus VARIANT_CREEP, VARIANT_RIGHT, VARIANT_CORNER and the EVENT_SHAKE_ROAR, EVENT_JUMPSCARE and EVENT_BITE bytes. So the fix is to use those names everywhere in the brain. I won't move to an enum. The state travels through getHollowState and setHollowState as an int and is likely synced and saved as one. Changing its type would reach into the entity and its client side for no behavioural gain.

The mapping has to be exact, so I'll check each replacement against the entity's values. It should be 0 HIDDEN, 1 WANDER, 2 PEEK, 3 PEEK_JAW, 4 RETREAT, 5 STARE, 6 LURK, 7 CHASE, 8 LOOM, 9 STALK, 10 FROZEN, 11 WINDOW, 12 WATCH, 13 JUMPSCARE, 14 EXECUTE and 15 GLIMPSE. Variant 4 should be VARIANT_CREEP. In startPeek, right side gives 1 and a corner sets 2, so VARIANT_RIGHT and VARIANT_CORNER must be 1 and 2. Otherwise the client would lean the wrong way. The events should be 70 shake-roar, 71 jumpscare and 72 bite.

There are some compile-level details. The switch arrows only compile if these fields are static final ints initialised with constant expressions, so I need to confirm how the entity declares them. If two names shared a value, the switch would reject duplicate labels. That is a useful guard here. The broadcastEntityEvent call (m_7605_) takes a byte, so the EVENT_ fields need to be declared as byte, or I'd need a cast. The default branch, beginHidden(40), still covers any out-of-range value. The peek-state group must stay the same four states in both vanish handling and holdPeek. The heartbeat check must still exclude hidden, chase and execute.

The comments should follow the code. "Only expires while HIDDEN," "moved to STARE first" and "gives VARIANT_RIGHT" replace the numeric wording. I'll also split some longer conditions across lines where the names make them wide. Nothing else in the file has to change, and no other file needs touching if the constants are already public on LandaLorEntity.

Since this is meant to change nothing, a test should lock down the constant values: each state name equals the integer it replaced, and the variant and event values match the client's handlers. It's also worth a tick test or two on the existing transitions. For example, a forced appearance from HIDDEN should land in STARE before the chase or execution. Being hurt while in CHASE or EXECUTE should not restart anything. A peek that is seen long enough should move to PEEK_JAW.